The school author search request calls the shared request builder and the result and response-info types with argument names that no longer match their declared parameters. This breaks compilation now that the network helpers use one consistent set of names. The search call should compile again and behave exactly as before, against the unified parameter names.

Right now schoolAuthorSearchRequest passes named arguments to prepareRequest using the old labels: type, timeout, headers, parameters, needAccessToken, apiServerUrl and token. ResultNet gets body and exception, and ResponseInfoNet gets durationMs. The shared helpers now declare requestType, timeoutInfo, requestHeaders, params, withAccessToken, hostUrl and accessToken. The result types take statusCode plus response or error, and ResponseInfoNet takes requestDuration. Because Kotlin resolves named arguments by label, every mismatched call site fails to compile. The same renaming probably also goes through RefreshClient, SchoolPackageCall and the new executeAuthorsSearch helper.

I only relabel the arguments. The values, the order of work and the control flow stay as they are. onSuccessResponse still fires only after the body parses. A decode failure still yields a ResultNet with the status code and the throwable. CancellationException handling is untouched. I considered switching to positional arguments, but there are many parameters with similar types, so explicit names are clearer and guard against mix-ups. Compilation is the main check. A test could confirm that a body that fails to decode still returns the status code with the error, and that the reported duration equals the response timestamp minus the request timestamp.